The page-change handling in CommentExpressionPanel casts every result of defaultGridViewList.get, cloudcallGridViewList.get, hotappGridViewList.get and newYearGridViewList.get to GridView before passing it to updateGridViewAdapter. These casts add nothing the compiler does not already know, so they clutter the code and draw redundant-cast warnings. The same kind of leftover cast appears in several other classes in the project. I want the redundant casts gone so the code is easier to read and the warnings stop. Page behaviour must stay exactly as it is now.

When the expression pager changes page, a switch on the page index runs. Each case updates the page indicator dots and then calls updateGridViewAdapter with three arguments: a grid taken from one of the four per-type lists, currentExpressionType, and the page index. Every list lookup is wrapped in an explicit (GridView) cast. The lists presumably already carry a GridView element type, or at least a type that updateGridViewAdapter's first parameter accepts. If so, the casts do no work at runtime and only trigger redundant-cast warnings.

The cause is a cast written onto a value that is already typed. It looks like the same habit seen in the other classes I'm touching, where get(0) on typed lists and next() on a String iterator are cast to their own element types. The cleanest fix is to delete each cast and pass the get result straight through. I prefer that to suppressing the warning or adding a local variable per branch. Suppression hides the noise without removing it. Local variables would make the code longer for no benefit. I also considered collapsing the switch into one indexed lookup keyed on currentExpressionType, but that would be a refactor that changes structure. This task is meant to be cast-only.

Before I remove anything I need to confirm two things. First, each of the four lists must be declared with a generic type, not raw and not a wider element type that the parameter won't take. If any of them were raw, dropping the cast would stop compilation. Second, I need to check whether updateGridViewAdapter has overloads. If it did, a changed static type could quietly select a different overload. Provided there is a single signature and the lists are typed, the compiled calls will be the same as before.

While reading the switch I noticed several branch conditions that look wrong. In the first two cases, currentExpressionType == 1 is tested twice, so the hotappGridViewList branch can never run. The third case sends every type other than 0 and 1 to hotappGridViewList. The fourth case uses separate ifs, not else-if, passes defaultGridViewList when the type is 1, and then also calls the hotapp grid for the same type. Cases 4 and 5 always use hotappGridViewList whatever the type. I am not changing any of that here, because a cast cleanup should leave behaviour identical. Those branches still need a separate review. In particular I need to check which list is meant for which type and how many pages each type has. Index lookups such as get(3), get(4) and get(5) depend on how many grids each list holds.

The other classes get the same treatment: casts on typed list lookups, on an iterator's next(), and on an ArrayList passed where it already fits. In BaseFragment, a cast of systemBaseFrag to SystemBaseFragment before getFragmentManager is dropped. That is only correct if systemBaseFrag's declared type already exposes getFragmentManager, and the unchanged line that calls systemBaseFrag.getFragmentManager() without a cast suggests it does. The existing comments that warn about empty info_list or map inputs describe behaviour that stays the same.

The main check is that the project compiles with no new errors and the redundant-cast warnings for these sites are gone. A focused test could select each page for each expression type and assert that updateGridViewAdapter receives the same GridView instance and the same type and index arguments as before. That would pin down that removing the casts changed nothing at runtime.